Our ad constants mix up three kinds of codes. The values that identify which ad network serves a placement carry ad-type names, so dispatch code that picks Pangle, GDT or TopOn reads as if it were checking for a native-express, banner or draw-feed ad. The splash type and the default scene are confused in the same way. This makes the reward, splash and interstitial routing hard to read and easy to break. Network codes, ad types and scenes should have honest, separate names, and every ad keeps going to the same network as today.

In the reward activity, both the cached-load path and the normal load path branch on post.getAd_source(). Kuaishou is matched by SOURCE_KUAISHOU, but the other networks are matched by AdCodes.TYPE_NATIVE_EXPRESS ("1", which goes to loadAdA/loadCachedAdA, the Pangle path), TYPE_BANNER ("3", loadAdB, GDT) and TYPE_DRAW_FEED ("8", loadAdD, TopOn). The helper that turns adSource into a display name also checks TYPE_DRAW_FEED before asking AdTopOnManager for the network name. The values are right, but the names describe ad formats and not networks. The AdCodes comment even says TYPE and SOURCE codes share one value space.

I want to rename the network codes in AdCodes to SOURCE_PANGLE, SOURCE_GDT and SOURCE_TOPON, keeping "1", "3" and "8". I will not add aliases next to the old names, because that would keep the confusion alive. Because the values stay the same, routing in this activity does not change, and no server-side ad source strings need to move. The same renaming has to reach SplashAdView, InsertManager, AdManager, GameApplication and the tests.

The statistics calls are a bigger problem. They used TYPE_SPLASH ("0") in the scene slot and TYPE_CUSTOM ("6") as the splash ad type. So SCENE_DEFAULT should fill the scene argument, and TYPE_SPLASH should become "6". Any reporting call I have not checked yet probably needs the same look.

Tests should confirm three things: source "1" still reaches Pangle, "3" reaches GDT and "8" reaches TopOn, and the TopOn source still maps to AdTopOnManager's network name.